The composable bodies read a composer property named `T` to decide whether to create a new layout node or reuse one. They also read it to decide whether to rewrite the composite key hash. The name says nothing about what the flag means, so anyone following the node setup has to guess or look it up. I want every one of these reads to use the property's meaningful name, `inserting`, and the same name in every file that repeats this pattern. The logic must stay exactly as it is. What matters is that the column, row and unavailable-row setup can be read and checked at a glance.

In this class, each layout node (the outer column, the row inside it, and the row used for the unavailable case) is set up the same way. `startReusableNode` is called, then `composerImpl.T` picks between `createNode(nodeFactory)` and `useNode()`. Then the measure policy and locals are set through `h2_2.x`. The key hash is passed to `updateCompositeKeyHash` when `composerImpl.T` is true or `rememberedValue()` differs from the stored hash. Finally the modifier is set. The flag means "the composer is inserting new content", but nothing in the code says so.

That name is the whole problem. The comments here already explain the flag as "a new node", but the code reads `T`, and a reader has to connect the two by hand. The composer exposes the same state as `inserting`, so I switch each bare property read to that name. Each branch then says what it tests.

A wrapper or a local `val isInserting = composerImpl.T` would also help. But it would leave the unclear name in place and add one more indirection to every node block. Since the property is already available by its real name, reading it directly is simpler and keeps the three node blocks identical. The comments ask that they stay in step.

One thing needs care. The top of `invoke` calls `composerImpl.T(changed and 1, (changed and 17) != 16)`. That is a two-argument method, not the property, and it decides whether the body runs at all or `W()` is called. I leave that call untouched and change only the argument-less reads. The key-hash condition keeps its short-circuit order. When a node is being inserted, `rememberedValue()` is still not consulted, and an unchanged hash on an existing node is still not rewritten.

The same pattern appears in `AccountDetails`, `PhoneVerificationSection`, `MessageItemContent` and `QuotedMessageInputContent`, so those get the same rename. In `QuotedMessageInputContent` the explicit `androidx.compose.runtime.T` import becomes unused and should go. Several comments in those files still say "T is set", and they probably deserve a follow-up so the wording matches the code. Other files with the node-creation sequence probably need the same treatment, and I still need to search for remaining `.T` property reads.

A test should pin down that behaviour does not change. On first composition, each node goes through `createNode` and gets its key hash written. On a recomposition with an unchanged hash, `useNode` is taken and `updateCompositeKeyHash` is not called. With `changed = 16` the body is skipped. With `changed = 17` it runs.